When fetching a block, a failure while processing its transactions is only logged ("区块同步失败"). The method then returns a partially processed block as if it had succeeded. Callers need that failure reported to them so a block is not treated as synced when its transactions were not parsed.

Right now the method walks the block's transactions. A string trx goes one way. Anything else is cast to JSONObject and converted to BlockTrx with JSONObject.toJavaObject. Afterwards the collected entries in removeBlockTransactionList are removed. The whole thing sits in a try whose catch logs the exception and carries on. So a ClassCastException, or any other processing error, still reaches the debug log and the return of blockResult. Some transactions may have no trx set, and the removal step may never have run. The comment already admits the catch absorbs the cast failure.

I still want the error log, so I keep the log call and rethrow the same exception instead of dropping the catch. The comment then needs to say the error is rethrown. Rethrowing a checked Exception may change the method signature or the interface in EosApi. The callers probably need updating so they handle the failure rather than assuming success.

A test should feed a block whose trx is neither a string nor a JSONObject. It should check that the exception reaches the caller and that no result is returned.